Several helpers in the sound code use parameter and local names that say nothing: clip positions are called `n`, a trimmed file name is called `substring`, and the static looping check on the clip class names its parameter after the class itself. A reader has to trace each use to learn what the value is, and a parameter that shares its type's name is plainly confusing. The names should say what each value holds: a clip index, or a file name without its extension. Nothing about playback, throttling or file selection should change.

Today `play`, `setClipLooping` and `getClipPriority` all take an `int n` that is really a position in `clips`, the vector of `SoundClip` objects. In the loading code, a file name ending in "both" is cut by four characters, keeping the dot, and stored in a local called `substring` before "amr" or "mid" is added depending on `supportsAmr`. In the clip class, `isLooping` takes a parameter named `SoundClip`, which hides the class name inside the method and reads like a static access. None of this is wrong at run time, but each name forces the reader to work out the meaning from context.

I want names only, with no restructuring. In `play` the parameter becomes `clipIndex`, because that method also reads `currentClip` and the 900 ms throttle compares the two priorities, so the name has to make clear which clip is the requested one. In the two private helpers a plain `index` is enough, because the body is a single `clips.elementAt` call. The trimmed name becomes `baseName`, which fits the existing comment that keeps the dot. The clip parameter becomes `clip`. I leave the logic alone: the priority checks, the `lastPlayTime` update, the `notifyAll` on `LOCK` and the file-extension choice keep exactly the same expressions. The body of `setClipLooping` also deserves its own separate look, but it is not part of this rename.

All of these are parameters, locals or a private method's parameters, so callers are not affected. The public `play(int)` keeps its signature, and Java does not bind on parameter names. I still need to confirm that every use inside each method body gets the new name, since a missed `n` would not compile. No new test is needed. Any existing tests of throttling and clip selection should pass unchanged.